When the picture at the local path cannot be read, the crop screen still comes up as if nothing went wrong. It wires up rotate, crop, cancel and submit, applies the aspect ratio for the requested type, and may start a URL download, all with no image behind it. A user can then press crop or submit on an empty cropper. The wanted behaviour is that a failed read of the local image stops the cropper from being set up at all. The screen should only become interactive once the image has actually been read.

Right now the setup method reads the local file with Bimp.revisionImageSize inside a try block that catches IOException. Everything else runs after the catch. That covers starting the ImageLoader request for mImgurl, finding the CropImageView, turning on the fixed aspect ratio and guidelines, picking the ratio from mType, and registering the four click listeners. The comment in the catch says this is on purpose: an unreadable file leaves no image, but the buttons are still set up. So after a read failure the user gets a live cropper holding whatever mBitmap was, probably null, and every button can be pressed.

I want the IOException to mean "stop here". The simplest way is to move the whole setup into the try block, after the read, and leave the catch to only print the stack trace. I'll drop the old comment, since it describes exactly the behaviour I'm removing. I'll keep the order inside the try as it is now. The URL request starts first, then cropImageView is assigned and configured, then the listeners are registered. The mType switch keeps the same ratios, and setFixedAspectRatio(true) is still called once before it.

Another option is to leave the setup outside and check mBitmap for null, or to set a flag in the catch. A null check would be wrong here, though. An empty or "null" mPath also leaves mBitmap null, and that is the normal case when only mImgurl is given. Guarding on mBitmap would break URL-only use. Putting the code in the try ties the skip to the one event I care about, the thrown exception, and leaves the no-path case unchanged.

There are edge cases to think through. When mPath is absent, the read is skipped, nothing throws, and setup runs as before. That includes the URL load, and its callback still sets the bitmap when it arrives. When the read throws, cropImageView is never assigned. The onLoadingComplete callback already checks cropImageView for null, but with this ordering the URL request is not even started in that case. So when both a path and a URL are given and the path is unreadable, the URL image is no longer loaded either. I need to decide whether that is acceptable or whether the URL load should stay outside the try.

Since the listeners are not registered on failure, onClick cannot run against a missing view. Other parts of the activity may still touch cropImageView, for example lifecycle methods or result handling, and those now face a null field after a failed read. They still need a look. Whether the user gets any feedback besides an inert screen is also open. Nothing in this method finishes the activity or shows a message.

A test should check two things. First, with a path that makes revisionImageSize throw, the crop and submit buttons have no listeners and cropImageView stays null. Second, with no path and only a URL, setup still completes, the listeners are wired, and the ratio for each mType from 1 to 7 is applied. A third case, a readable path with no URL, should show the local bitmap with the same configuration as before.